The mode indicator's page listener no longer matches the shared camera state or the camera controller. It writes a page field and collage method that do not exist, and it raises switch flags the state update task never reads. Indicator taps should drive a full mode switch again.

Today `onPageSelected` writes `CameraState.currentPage`, but `CameraState` declares no such field. It only has `mode` and `indicatorSelectIndex` for the page. When collage mode is left, the listener calls `cameraController2.setCollageType(0)`, while `MainActivityHandler` calls `setCollageLayout(0)` for the same job. On an indicator tap it also sets `pendingUpdate` and `updating`. `MainStateUpdateTask` now checks and clears `pendingModeSwitch` and later resets `switchingMode`. So an indicator switch would never run its delayed work, and the flag set by the tap would never be reset.

I point the listener at `mode` instead of bringing `currentPage` back, because a second copy of the page would drift from `mode`. I set `pendingModeSwitch` and `switchingMode` to match the consumer. The `CameraState` comments describe these two flags as being for switches not started by the indicator, so that wording still needs a look. A test should pin down three things. An indicator tap sets `mode`, `indicatorSelectIndex` and both flags. A swipe (`byIndicator` false) leaves the flags alone. Once the update task runs, both flags are clear and the collage layout is back at 0.